The language-row callback interface in the adapter package has a generic name, so readers cannot see that only the language list uses it. The interface and every place that refers to it should carry a name that says it serves language selection. Behaviour should stay exactly the same.

Today LanguageActivity implements OptionListener, an empty interface whose doc says it is the screen that receives taps on language rows of an OptionAdapter. Only the kind-2 language constructor of OptionAdapter takes it. ChoiceClickListener casts the adapter's listener to it and then casts straight on to LanguageActivity. The name OptionListener suggests a general option callback, which hides that it is tied to the language list. A neighbouring generic name, ConfirmActionListener on VaultQuestionActivity, is getting the same treatment. I am renaming the interface to LanguageOptionListener rather than adding methods or folding the cast into a typed call, because the goal is naming only.

Every reference has to move together, or the build fails: the interface file, the OptionAdapter constructor parameter, the cast in ChoiceClickListener, and the import and implements clause in LanguageActivity. Any other importers still need checking. No test changes. The check is that the project compiles and that picking a language still updates selectedPosition and reaches LanguageActivity.